The add-recipient screen's code is hard to follow because of meaningless local and field names. The toolbar back handler is called backClickListener10. Several unrelated values are all named obj: parsed bank collection options in two places, the loaded country list, and the additional-info response. The payment-mode item click callback uses arg0, arg1 and arg3 for its parameters. Readers cannot tell what each value holds without tracing its type. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Right now the fragment wires its toolbar in bindViews through AppUtils.setupToolbar, passing a listener field named backClickListener10, whose onClick calls onVerificationSkipped. The trailing 10 carries no meaning I can find, and there is only one back listener in the parts I am touching. Elsewhere, four separate scopes use a local or parameter named obj. In two of them it holds an Options parsed from collectionInfo.getOption(). One builds the bank summary text and the other builds the collection_info JSON for the request. In onCountryListLoaded it is the CountryList parameter. In the additional-info parse it is the AdditionalInfo response. Reusing one name for four different types makes every use site ambiguous.

The cause is purely naming, so the fix is renaming and nothing else. For the bank cases I'll use bankOptions, since the values come from the bank fields (bank name, code, account number, holder name, branch number). The CountryList parameter becomes countries. The AdditionalInfo local becomes additionalInfo. I considered whether that last name could shadow something in the class. It is a local inside a callback and the type is referenced by a simple name, and Java resolves a local and a type in different namespaces. The nested type is already written out fully as com.obnomex.slide.userapp.model.remittance.AdditionalInfo.Result, so the rename compiles. The onItemClick parameters become parent, view, position and id, matching the standard AdapterView.OnItemClickListener signature. That matters only if the body doesn't already use a local named view or id. I still need to check the rest of that method body, which is long, before settling on those names.

The listener rename has one real risk. backClickListener10 is a package-visible field, not private, so another class in the same package could reference it. I should search the project for the old name before renaming. The bindViews call site is the only use I know of. If nothing else refers to it, the rename is local to this file.

onCountryListLoaded keeps its signature apart from the parameter name. Java callers pass arguments by position, so CountryListTask and any other callers are unaffected. Inside it, countries is captured by the anonymous AsyncTask and by the nested StringResultCallback. It is declared final, so the captures keep working. I have to update every reference in the method, including the save branch, every showCountryPickerWithTitle call, the showCountryPicker call in the catch, and the loop over getResult(). Missing one would fail to compile rather than silently change behaviour, which is reassuring.

I'm deliberately not restructuring anything while here, even though the country-picker logic calls showCountryPickerWithTitle repeatedly in overlapping branches. Merging those branches would change when and how often the picker is shown, and this work is meant to be behaviour-neutral. The same goes for the status checks on 1002 and 3056 and the three-line bank summary format. Those stay exactly as they are.

Tests don't need new cases for a pure rename. The existing build is the main guard, since any missed reference becomes a compile error. If tests exist around onCountryListLoaded or the collection_info payload, they should still pass unchanged. One useful check would pin that the collection_info JSON still carries bank_name, bank_code, account_no, account_holder_name and branch_number from the parsed options. Another would pin that tapping the toolbar back still calls onVerificationSkipped.